NoScrollUpBehavior reads and writes its "key_no_scroll_up_behavior_date_set" record by spelling out the discovery preference file name itself, in three places. That copies knowledge that belongs to the home discovery preferences and can drift if the store changes. The scroll-hint records should go through the shared discovery preferences, keeping the same key, data and behaviour.

Right now recordNoScrollUp, clearRecords and getDateSet each call KvStoreProvider.get with the literal "com.baidu.xiaoyan.home.discovery.preferences", then put or get the string set under "key_no_scroll_up_behavior_date_set". DiscoveryPrefs already owns that exact file name, so the scroll-hint code duplicates it. I'm moving DiscoveryPrefs off the SharedPreferences/PrefsStorage wrapper and onto KvStore, constructed with that same name. Then these three call sites can use DiscoveryPrefs.getInstance() and the KvStoreProvider import can go. The other route the code suggests is to hoist the string into a constant here. That would still leave two owners of the file name.

The on-disk location and key stay the same, so dates stored earlier are still read. getDateSet keeps returning a mutable copy rather than the stored set, and the null fallback still gives an empty set. getInstance builds a new object on every call. I should probably check that KvStore instances for the same name share state. Other users of DiscoveryPrefs need a look, because it no longer extends PrefsStorage. A test should record a date, then check that getDateSet contains it exactly once after repeated calls on the same day, and that clearRecords empties it.